In PhoneJunkActivity, some local names are unclear. The ImmersionBar handle for the status bar is called `instance`, and the click handler's parameter is called `vView`. Neither says what it holds. Other activities and helpers are getting the same naming cleanup. This file should use descriptive names too, so the code is easier to read, with no change in behaviour.

Right now onCreate binds the views with ButterKnife and then builds an ImmersionBar into a local named `instance`. It sets the status bar colour to color_FF7457, fitsSystemWindows false and dark font true, then calls init before showJunkSizes. The @OnClick handler onViewClicked takes its View as `vView` and switches on its id. Neither name carries meaning. I'm giving these the same names the sibling code is moving to: `statusBar` for the ImmersionBar local, as in DallaLioActivity's StatusBarColorUpdater, and `view` for the click parameter, as in DallaLioActivity's onViewClicked.

This is a pure rename within method scope. The call order, the arguments and the @OnClick id list stay exactly as they are. The generated ViewBinding calls target.onViewClicked by position, so renaming the parameter doesn't affect it, and no other file needs to change for this. I have to catch every use of `vView` inside the switch, not just the first. Existing behaviour checks should be enough: the status bar colour and the click routing for each bound id should come out the same.